The form setup in codegen registers global variables and components in loops that use hard-coded counts of 4 and 8. Adding or removing a global or a component means remembering to update those numbers too. The loops should follow the arrays themselves so the registration stays correct as they change.

In the form setup, `globals` holds four symbols (`g$text`, `g$chart`, `g$prompt`, `g$empty`), and `components` holds eight names matched by `initThunks`. Each loop runs to a literal bound, 4 or 8, that happens to equal the current array size. If someone adds a component and forgets the literal, it is silently never passed to `add$Mnto$Mncomponents`. If they remove one, the loop throws an index exception. Bounding each loop by `globals.length` and `components.length` removes that hidden coupling, and behaviour with today's arrays does not change.

The parallel arrays remain a risk. These are the inline `new int[] { 15, 17, 18, 19 }` for globals and `initThunks` for components. I'm bounding each loop by its primary array, so a mismatch in the parallel one still throws, which is better than silently skipping an entry. Merging each pair into one structure would be a bigger change than this needs. A test should confirm that all four globals and all eight components, including `Notifier2` with its `Boolean.FALSE` thunk, are still registered.